The payment password dialog still uses the old payment-password listener from the core widget package. That listener is moving to the shared dialog package under a clearer callback name. The dialog should move to the new contract so that the pay-password handlers written against it receive the entered password.

EnterPaymentPasswordDialog imports PaymentPasswordListener from core.common.app.widget.listener. When the confirm view is clicked, it calls listener?.onConfirm(mDialog, password) and then dismisses. The listener runs first, so it still gets the open dialog. Handlers such as the new PayPasswordListener implement app.ui.dialog.PaymentPasswordListener and override onPasswordEntered(dialog, password). That handler sets builder.payPassword and submits the order. Those handlers cannot be passed to this dialog until it uses the same interface. Keeping the old interface, or adding an adapter between the two, would leave two near-identical contracts. So I switch the import and rename the call, and keep the order of notifying before dismissing.

Any other implementers or callers of the old interface still need a look, and probably need the same rename. A test should check three things. Confirm passes the typed text and the still-open dialog to onPasswordEntered. Dismissal happens after that. A null listener only dismisses.